The saved-filters test skips the real UI. It constructs the callback directly and hands it a name, so a broken save button or naming dialog would still pass. The test should save a search the way a user does, by clicking save, typing a name and confirming.

Right now `currentFiltersAreSavedUnderAName` opens the screen and clicks `llFiltersMore`. It then builds a `FiltersSelectedCallback` by hand and calls `onResult("My search")`. That jumps straight into the result handler. Nothing checks that `btnSaveFilter` is wired up, that a naming dialog actually appears, or that its input and save action reach that handler. A regression in any of those would go unnoticed.

I want the test to follow the user's path. It clicks `filtersView.binding.btnSaveFilter` and idles until a `SaveFiltersDialog` shows up in `supportFragmentManager`. It then takes the single instance, sets the text on its `input` and clicks `tvSave`. The dialog is attached asynchronously, so the wait matters, and `single()` also pins down that exactly one dialog opens. The dialog class needs an import. The existing assertions should stay as they are: the message event fires, `api/user/mapfilter/save` is requested, and the saved list is refreshed.